IssueProductMatcher and the other payment and config callbacks still implement the unclear s1.c.d0.b interface and its a(Object, Object) method. They should implement RxJava's standard BiConsumer contract, with the same behaviour, so they work with the readable io.reactivex API used elsewhere.

IssueProductMatcher is a two-argument callback. It holds the PaymentConfirmationFragment host and a BundleProduct. When a GetIssuesResponse arrives, it replaces the host's bundle product with the matching entry and rebinds the payment view. It does this by implementing s1.c.d0.b and overriding a(Object, Object). That interface has the same shape as io.reactivex.functions.BiConsumer. The cleanest fix is to implement BiConsumer directly and rename a to accept, leaving the body untouched. An adapter wrapping the old interface would only keep the opaque name alive.

This is only a rename, so the matching logic and the casts of o and o1 stay exactly as they are. The same switch has to happen across the sibling callbacks, such as PostSavedAcceptor, IssuesResponseHandler and the config handlers. Their call sites also need to move to subscribe, observeOn and add. Any place that still invokes .a(...) on these objects needs a look. A test should check that accept with a response carrying a matching product updates the host's product and rebinds the view.